The player state listener and the code around it read the player's state through opaque, single-letter method and interface names and bare numbers such as 2, 3 and 4. Nobody can tell at a glance which state shows the spinner or the pause icon. We want the same behaviour expressed in the player library's named API and state constants so the code can be read and maintained.

Today `PlayerStateListener` implements `com.google.android.exoplayer.h` through two overloads both called `a`. One takes `playWhenReady` and `playbackState`. It shows the progress bar for states 2 and 3. Otherwise it hides the bar and shows the pause icon and notification only for state 4 with `playWhenReady`. The other overload, taking an `Exception`, hides progress and resets the icon to play. The click listener's comment already ties 1 to idle and 5 to ended. I read 2, 3 and 4 as preparing, buffering and ready, so I map them to `ExoPlayer.STATE_PREPARING`, `STATE_BUFFERING` and `STATE_READY`. The class then implements `ExoPlayer.Listener` with `onPlayerStateChanged` and `onPlayerError`. Renaming alone with comments beside the numbers would leave the interface itself unreadable, so I switch to the named types throughout.

The same renaming has to reach `MainActivity` (the `player` field, `prepare`, `setPlayWhenReady`, `stop`, `release`, plus the interstitial ad calls), `PlayPauseClickListener`, and the tests that compare `a()` against literals. None of the branch logic should change. The tests should still pin that pausing and a ringing call leave the player idle with the play icon, and that playing again reaches ready with the pause icon.